The share-to-multiple-targets picker is out of step with the group, topic and corp APIs that the rest of the app now uses. Other selection screens and the system-message screen have already moved to the newer group head field and URL builder and the newer loader calls. This picker still refers to the older ones, so it probably no longer builds against them. It needs to load group and topic avatars through the current APIs. For a corp user, it should still fetch member details for a selected friend only when that friend is not a known contact of the user's own corp.

Today the picker builds group avatar URLs with Group.buildAvatarUrl(group.avatarKey) and draws them with ImageLoader2.displayGroupAvatar. It builds them in three places: when it collects selected targets, and in both header-binding paths; only the two header-binding paths draw them. For topics it takes getHeadUrl(). Sibling screens that change alongside this one now use Group.buildHeadUrl(group.head), so group.head and buildHeadUrl are the current spelling. I will switch all three group sites to buildHeadUrl(group.head), and the two header-binding paths to ImageLoader2.loadGroupAvatar, keeping the same display name, default drawable, wrapper, id and TAG arguments. For topics I will use getHeadImageName(). Its value goes into the headUrl handed on for the header, and whether it is a full URL or a bare name still needs a look.

The corp check is the second piece. It currently calls EappLogic.isCorpUser() and EappLogic.isCorpMember(selectSort). I will move isCorpUser to EappManager. I will not look for a like-for-like replacement for isCorpMember. The question the code actually asks is whether this friend is already known to belong to the user's own corp. I can answer that locally: find the contact through ContactManager.findContact and compare its corp id with CorpLogic.isCurrentCorp. I will put this in a small private static helper, isInOwnCorp(imid), that takes only the target id. I will write the class names in full inside it so the import block stays as it is. That keeps the condition readable and avoids adding a membership method to a manager class just for this one caller.

Edge cases live in that helper. If no contact is found, it returns false, so queryOwnCorpAsync still runs. That is the behaviour we want for a friend we know nothing about. A contact whose corp id belongs to another corp also triggers the query. The other guards stay exactly as they are: type 1 and a target id above 0. GroupManager.getGroup can probably return null, and these group paths dereference group.head and getDisplayName without a check. The old code did the same, so this is worth a separate look.

A test should pin down when the query is issued. For a corp user selecting a type-1 friend with a positive id, it should fire when the contact is missing and when the contact is in a different corp. It should not fire when the contact is in the current corp, when the user is not a corp user, or when the type is not 1. For group and topic targets, the test should check that the header loader receives the URL built from group.head and the topic's head image name.